The `MainRecommend` data class, along with related models such as `MainRecommendModel` and `Jump`, carries accessor methods that nothing calls. This dead API makes the classes harder to read and maintain. The unused getters and setters should go, while behaviour stays exactly the same.

`MainRecommend` exposes getters for every field: `getTopMsgJump`, `getTopBanner`, `getTopRightImage`, `getMealsList`, `getHotGoodsList`, `getRecommendGoodsList`, `getWeekTopicList` and `getRecommendArticleList`. As far as I can tell these have no callers. The screen probably reads this data through other paths, such as the model classes. The same pattern appears in `MainRecommendModel.setRecommendGoodsList` and in `Jump.setJump` and `setProperty` on its inner class. I'm only removing methods. The fields themselves stay, because they may still be filled by JSON deserialization. I'm not deleting them outright, since the parser may need them even if no code reads them. `getTopTabList` and the accessors above it remain because they are in use.

Before I remove anything, I need to search the whole project for each method name. That includes reflection-based or data-binding usages that a plain text search could miss. If the deserializer maps through setters rather than fields, dropping those setters would silently break parsing, so I need to check that as well. No behaviour is meant to change. The test is a clean compile, plus checking that the recommend page still parses and renders the same data.